The fake bond ladder length configurations still set the selected termination date through a field name that no longer matches the configuration model. The test fixtures should line up with the model's naming again so they compile and keep describing a date between the 9-month and 12-month entries.

The fixture FAKE_BOND_LADDER_LENGTH_CONFIGURATIONS_CURRENT_9_MONTH_WITH_SELECTED_TERMINATION_DATE builds on the 9-month configuration by copy() with selectedTerminationDate set to 2025-05-04. The naming around this date now centres on "minimum terminated date". The view model's reinvestment-settings launcher already takes a minimumTerminatedDate parameter, now nullable. So the copy() probably needs to target selectedMinimumTerminatedDate. The date value stays as it is, and so does the doc comment saying it falls after the 9-month entry and before the 12-month one.

The smallest correct fix is to rename the argument in place rather than add a new fixture. Other tests that read the selected date off this fixture probably need the same rename, and that still needs a check. A test should pin down that the selected date survives copy() and that the 9-month configuration is otherwise left unchanged.